The view-model scope test launches a coroutine through the launcher helper and counts its runs before and after the view model is cleared. It should instead check only the scope's own lifecycle: the scope is not cancelled before clear() and is cancelled after it.

Right now the scope test does two things. It checks that getViewModelCoroutineScope returns the same scope for one view model and a different one for another. It also calls CoroutineLaunchers.launch with a counting lambda, expects exactly one run, clears the view model, launches again and expects the count to still be one. That second part is really testing how the launcher behaves on a cancelled scope, probably that it skips or defers the block, and the magic start-mode argument 3 is unclear. Tying this test to those launcher details makes it brittle and muddles what it is about.

I'll drop the launches and the counter and assert on the job directly. assertFalse on scope.coroutineContext.job().isCancelled() goes before clear(), and the existing assertTrue goes after it. That needs the assertFalse import. The AtomicInteger import probably becomes unused and should be checked, and launcher behaviour on a cancelled scope belongs in a test of its own if it needs covering.